The KDoc comments on the Robolectric tests begin with tracker references like "G7:" and "Issue 38:". Those labels mean nothing to someone reading the test source without the tracker at hand. Each comment should describe only the behaviour its test checks, so it reads on its own.

In MarketListsTest, two KDoc comments start with a tracker tag. The one on partitionListShowsTickersAndTogglesAFavourite starts with "G7:", and the one on starredContractIsListedOnTheFavouritesContractTab starts with "Issue 38:". The test classes around it follow the same pattern, for example TradeSheetsTest, HomePartTest, OtcOrderTest, JoinsTest, LayoutsTest, MarketSearchTest and MarketsTest. These tags tie the docs to a tracker that readers of the code can't follow. The sentence after each tag already says what the test pins down.

I'll drop each prefix and capitalise the first word that follows, leaving the rest of the sentence as it is. Where a class comment lists issues, as in JoinsTest, I'll rewrite it as a plain description of what the class covers. I won't add a replacement reference system, because the test names and sentences are descriptive enough. The change touches only comments, so behaviour stays the same and no new test is needed. I still need to check the remaining test files for any leftover "Issue N" or "G" tags.